Custom mobs process a single landing twice. Their fall handler passes the same fall to the parent handling two times, so whatever the parent does on landing (fall damage, landing effects) happens twice per fall. Source comments in several mob classes already note this. A mob that drops 5 blocks with a multiplier of 1 should lose exactly 2 health, as a vanilla mob does. Each custom mob should handle a fall exactly once, with its own extras such as potion effects kept as they are. A regression test should cover every custom mob.

Each custom mob class overrides func_180430_e. In many of them the override calls super.func_180430_e once, reads the block coordinates, and then calls super.func_180430_e again with the same distance and multiplier. For brolly, heroBrine, sirardo, tHENEMESIS and several others, only the second call appears near the coordinate reads, so the first call is probably earlier in the method. In diamondCreeperOre the second call sits in an otherwise empty block. Comments in enderCreeper, sirardo, waterCreeper, infernalZombie and others spell out that the parent fall handling therefore runs twice per landing.

I could delete the overrides outright, but several of them do real work after the super call. crystalReaper adds a regeneration effect, tHENEMESIS applies a potion effect, and brolly and werdizandiaReaper touch the entity too. So I keep each override, keep one super call before the coordinate reads, and drop the duplicate along with the comments that describe the double call. In xerdaxGolem and livingSpear the call is nested more deeply, probably inside a condition, so I need to check that exactly one call still runs on the path that matters. The hurt and death sound locations in heroBrine, xerdaxGolem and livingSpear are being corrected in the same pass.

In the test class I add a test that walks through all seventeen custom entity classes. It builds each one through its World constructor with the shared test world, which needs imports for EntityLivingBase and World. It reads the health with func_110143_aJ and calls func_180430_e(5.0F, 1.0F) directly. It then asserts that the health dropped by exactly 2.0F with zero tolerance, using the class's simple name as the message so a failure points straight at the mob.

A few edge cases need care. Every mob must start with more than 2 health so the fall cannot kill it. Any post-fall effect, such as crystalReaper's regeneration, should not change health within the same tick. That is probably true, but the assertion will catch it if not. The test pins exactly one application of the parent's fall damage per call, which is the behaviour the fix should guarantee.